In the LazyColumn branch of SheetLazyList, the locals carry meaningless "2" suffixes (valueMapper2, list2, size2, keys2 and so on). There are no first versions they stand beside, so the names mislead readers. The names should be plain, with the same behaviour, so the sheet list is easier to read and maintain.

The default branch of SheetLazyList's invoke checks that the LazyColumn receiver is not null. It then builds a ValueMapper(25), takes items as a list with its size, and wraps them in a TrackingEventHandler for keys and a ListItemGetter for content types. It also builds a SheetRowRenderer with selectedId and onSelect, and passes all of this to LazyColumn.items inside a ComposableLambdaImpl with key 802480018. Every local has a trailing "2". In what I can see, nothing is declared without the suffix, so the "2" suggests a twin variable that is not there. I'll rename them to valueMapper, list, size, keys, contentTypes and rowRenderer. The same kind of cleanup is going on in the settings, tracking and reminder classes.

This is only a rename. The constructor arguments (25, 11, 10, 2), the lambda key and the call order all stay as they are. Before I drop the suffixes I need to check that no other case in the same switch already declares list or size. Java switch cases share one scope unless they are braced, and this case is braced, but the other cases still need a look. No behaviour changes, so the existing list rendering and selection tests should be enough, and no new test is needed.